Row taps in the book ranking list depend on the click-target registration that currently runs each time a row is bound. Until a row has been bound, taps on it may not reach the host's child-click handler. Every row's tap should reliably reach the host from the start.

Right now BookRankAdapter calls addChildClickViewIds(R.id.parent) at the end of convert, so the registration runs again on every bind. Whether the listener actually gets attached to a row depends on when BaseQuickAdapter reads those ids. If it reads them when it creates the view holder, and that happens before the first convert, the earliest rows can miss the listener. It is also wasteful to add the same id again on each bind. The ids belong to the adapter's setup, not to a row's data, so the constructor is the natural place for them. There they are set once, before any holder exists.

StringAdapter and BusinessAdapter have the same pattern, so I am moving their calls into the constructor too, to keep the adapters consistent. convert keeps only the data binding, which ends with the placeholder cover load and the title text. A test should check that tapping the parent view of the very first row fires the host's child-click listener with the right position.